The layout helpers that option screens call have names that don't describe what they do. Code that builds the user label in the options row and the centred bar cell is hard to read and easy to misuse. Callers should use helpers whose names match their actual layout behaviour.

The options screen builds its row in two places. When `getWorldSession()` is null, it wraps `userLabel` with `Layouts.scrollTextNode` inside `scrollRow(100, alignLeft(...))`. It also builds `this.cell` by passing the `HorizontalSpannedBox("..", var58)` to `Layouts.alignVertical`. The `Layouts` helpers are being renamed across screens so each name says what the helper does. Alongside this, `box` becomes `scrollRow`, and the old three-argument `scrollRow` becomes `sizedBox`. So this file has to switch to the new names: `verticalScrollOfWidget` for the label wrapper and `alignFillXMiddle` for the centred bar. Adding aliases instead would leave the misleading names in place, so I am doing a straight rename.

Only the names change. The 100 width, the spacers of 7 and 2, and the `CenterOffset`/`SizeCachingWrapper` pairing that keeps the bar horizontally centred all stay as they are. I still need to check every other `Layouts` caller, because a stale reference to an old name might compile against a reused name with different behaviour. A test should confirm that the user label and the centred bar are laid out exactly as before.